The older email sign-in pages (the log-in, sign-up and form pages) get results back from the child login and register fragments. Today, though, LoginFragment offers them no contract for login progress, success, failure, user cancellation or an aborted flow. These pages need such a contract so they can react to each outcome.

Today LoginFragment declares its listener interfaces for the newer flow. One of them carries onAuthCancelled(int requestCode). The older email pages have nothing of their own to implement. The new EmailAuthFragmentBase hands the child fragments' results on to the page, and it needs two things. The first is a login side: progress, success and failure, which carry the token, the user, the UserInfo and a Bundle. The second is a stop side: cancelled or aborted. The sign-up screen uses other names for the end and the failure, onLoginSuccess and onLoginError, so the login side must carry both sets of names.

I declare two nested interfaces in LoginFragment, LoginCallback2 and LoginErrorCallback. I keep them separate from the existing callback so that the signature of its onAuthCancelled(int) stays as it is. Every method gets an empty default. That way each page overrides only what it uses, and the log-in and sign-up pages can share one base. The cost is that a page which forgets an override fails silently. The fragments that call these methods still need a look. A test should check that a page overriding only onLoginSuccess receives that call, and that the untouched defaults do nothing.